The notifications screen and the vehicle list code are hard to read because of unclear local and field names: a session map called `hey` or `map1`, a user name held in `userns`, date pieces called `det`, `det1` and `det2`, notification fields `infor` and `datee`, view-holder fields `titt` and `infr`, an intent called `btent` and a filtered item called `babydata`. There are also redundant `(TextView)` and `(ListView)` casts on `findViewById` results. I want these renamed to plain, descriptive names and the casts dropped, with no change in behaviour, so future fixes to these screens are easier.

In the Notifications fragment, onCreateView reads the session through `ses.getUserDetails()` into a map named `hey` and stores the "prof" value in `userns`. refreshToken reads the same map into `map1`. The response handler splits the "sent" value at "T" into `det`, `det1` and `det2`, trims the last 7 characters from the time part, and builds a `notification_data` in a local named `notif`. That local has the same name as the list passed to the adapter, which makes the code confusing to read. None of these names say what the value holds, and the same problem shows up in the sibling files: Allvehicles, Notification_Adapter, notification_data and Allvehicles_Adapter.

I keep this to renaming only. The session map becomes `userDetails` in both methods, and `userns` becomes `username`. The date pieces become `sent`, `day` and `time`, and the new row becomes `row`. The split, the substring bound and the " @ " format stay exactly as they are, so the output string does not change. The explanatory comment about the 7 dropped characters also stays. The `(ListView)` cast on `rootview.findViewById(R.id.group1)` can go, because the generic `findViewById` infers the type from the field it is assigned to. This probably needs a look at the project's compile SDK to confirm it supports that inference. I am not fixing any logic here, such as the filter copy that overwrites sub and make, because that would mix a behaviour change into a cleanup.

Renaming fields in `notification_data` from `infor`/`datee` to `body`/`date` breaks any code that uses them. So `Notification_Adapter` has to move to the new names in its bind code. The same goes for its ViewHolder fields (`title`, `body`, `date`) and its intent variable. Allvehicles uses the same `hey`/`userns` pattern and gets the same names. In Allvehicles_Adapter, `btent` becomes `intent` and `babydata` becomes `match`, and its casts are dropped. I should search the project for any other users of `infor` or `datee` before I finish.

Nothing observable should change. A test, or a manual check, should confirm three things. First, a notification with a "sent" timestamp still renders as "date @ time" with the same trimmed seconds. Second, tapping a row still opens MapsActivity with car_no suffixed by "(-". Third, the vehicle list still labels the user's own vehicles "Personal". A successful compile is the main guard against a missed rename.